In the full PHP analyzer, two things go wrong with member and field handling. A non-locatable called member gets a display name built from the call-name object itself instead of its plain name, so labels read wrong. Also, when a field access is the target of an assignment, the variable used as its dispatcher is treated as modified, which is incorrect. Both labels and modification tracking should reflect the source.

When a member has no display name, the code sets it to callName + "()". callName is not a plain string here, so concatenation relies on its toString and produces something other than the identifier. Using callName.getName() gives the bare name, which matches the intent the comment describes: append "()" once. The endsWith(")") branch stays as is.

The second problem is in the two field-access visitors. They return false, so they traverse the dispatcher explicitly through traverseNode. That traversal inherits whatever modifyVariableMode is active. If we are inside an assignment's left side, something like $obj->field = x, the dispatcher $obj would be recorded as modified even though only its field changes. I save the current modifyVariableMode, clear it for the dispatcher traversal, then restore it so siblings and the caller see the original state. I prefer this save-and-restore to resetting the flag permanently, because nested writes such as chained accesses still need the outer mode afterward. Both visitor variants need the same treatment. A test should assign to a field and to a static field, then check that the dispatcher variable is not marked modified. It should also check that a non-locatable method shows as "name()".